Several action and lambda classes have constructors whose parameters are named mutableState, mutableState2 and so on. It is hard to tell which argument fills which field, so call sites are easy to get wrong. Each parameter should be named after the field it sets, with no change in behaviour.

In SubmitAppealAction the constructor takes a SoftwareKeyboardController, a CommunityAppealViewModel and two MutableState values called mutableState and mutableState2. It assigns them to textState and submittingState, in that order. Nothing in the signature says which state is which. A caller has to read the body to know that the first is the text and the second is the submitting flag. Both are untyped MutableState, so swapping them would still compile without complaint.

I'm renaming the two parameters to textState and submittingState to match the fields. Because they now shadow the fields, the assignments must keep the this. qualifier. I'm leaving the parameter order, the types and the keyboard and view-model parameters alone, so callers need no changes. The same renaming applies to the other classes built this way, such as RequestPhoneTokenAction, CropPhotoBoxContent and PopupDismissHandler. This is a pure rename, so existing tests should pass as they are. A useful check is that after construction, textState and submittingState hold the objects passed in at those positions.